The method in MaterialVariantDetailsFragment that builds the multi-colour variant view stores its inflated layout in a local called `mk1`. The name says nothing about what the variable holds, which makes the method harder to read and review. The variable should have a descriptive name that reflects the multi-colour layout it holds. The method's behaviour must stay exactly the same.

The method inflates `R.layout.material_picker_variant_multi_colours` into a ViewGroup held in `mk1`. It then looks up the code and name TextViews, the `main_image` ImageView passed to `displayColourOrImage`, and the `extra_images` LinearLayout that is populated from `getAdditionalColourCodes` and the `MaterialVariantFactory` lookup. Finally it returns the same ViewGroup. The only problem is the opaque name, and why it was called `mk1` is unclear. Since the variable is the inflated multi-colour layout, `multiColourLayout` reads naturally and matches the layout resource it comes from. I am doing the same kind of cleanup elsewhere, such as `edsa` becoming `e` and `crops` becoming `companyLogos`.

This is a pure rename of a method-local variable. Every use of it has to change together: the four `findViewById` calls and the final return. Nothing outside the method refers to it. The `nameTV` variable is reassigned from the code view to the name view, which is slightly awkward, but I am leaving it alone to keep this change minimal. No behaviour changes, so no new test is needed. A compile plus the existing UI checks of the variant details screen are enough to confirm the code, name, main image and extra images still display as before.